The web-view fragments, including WeFragment, no longer build against the reworked base web-view fragment classes, which now declare their hooks (view model class, store owner and similar) as overridable methods rather than properties. The fragments must compile again and keep their current behaviour.

WeFragment currently overrides viewModelClass and viewModelStoreOwner as Kotlin properties with custom getters. The first returns HomeViewModel's class. The second returns requireActivity(), so the view model is shared across the activity. The base classes now expose these hooks as methods, probably declared in a way Kotlin cannot override with a property. So each override has to become a function override with the same return value. The Tbs fragments and OpenLinkFragment need the same treatment, and OpenLinkFragment also covers its web container, user agent suffix and refreshLayout hooks.

Behaviour should not change. A getter already ran requireActivity() on every access, and so does a function, so calling it before the fragment is attached fails exactly as it does today. Other callers also need updating. SubscribeCollector probably reads the view model through the base class's new accessor, and the scan-result helper call in TbsWeFragment needs a look. A test should pin down that WeFragment resolves a HomeViewModel scoped to the activity.